The view injectors look up their views by hard-coded numeric resource ids such as 2131362313. These numbers break silently when resources are regenerated or reordered. The injectors should then find the wrong view or none at all. Each injector should reference the named id constants for its layout views, so bindings stay correct across resource changes.

Today PageboxPaginatedCarousel$$ViewInjector calls finder.findRequiredView with literal integers. 2131362313 is the title FLTextView, 2131362311 the background FLImageView and 2131362312 the CarouselView. These literals are only valid for one particular generated R table. Once ids shift, findRequiredView probably throws or returns a view of a different type, and the cast fails. The fix is to import flipboard.app.R and use R.id.pagebox_carousel_title, R.id.pagebox_carousel_background and R.id.pagebox_carousel_view. I will keep the field-name strings and casts as they are. I could put the literals in local constants instead, but that would still tie the code to stale numbers. Only the R references follow the build.

The same pattern runs through the other injectors: VideoView, the magazine holders, SectionHeaderView, ProfileActivity, MainActivity and FlipFragment. They get the same treatment. I still need to check that each named id exists in the matching layout XML. A test should inflate the pagebox carousel layout and inject it, then assert that all three fields are non-null and of the expected types.